The text renderer has a public field named `paddingX` whose own comment says it is the height of one line of text. It is not a horizontal padding, and it sits next to a real `paddingY` field. Every caller that lays out or scrolls text reads it as a line height, so the name misleads anyone who reads or edits layout code. Please rename it so the name says what the value is. On-screen behaviour must not change: every screen, dialog and widget should lay out exactly as it does now.

`TextRenderer` declares `paddingX` with the comment "Высота строки текста" (height of a text line). `ThemeFactory` sets it to `fontHeight + 2 * maxHeight` and uses it for vertical anchoring, subtracting all of it for BOTTOM and half of it for VCENTER. In this file the value serves four purposes. It is the left inset of the best-times rows (half a line) and of the score rows (one line). It sets the text height and the count of visible lines in the bubble-drawing routine. It shifts the top of that routine for short content. It sets the starting y of the drawn lines and the clip and y position of the highlighted line. All of these are line-height uses. The name just contradicts the meaning, sitting next to a real `paddingY`.

I'm choosing a plain rename to `lineHeight` rather than adding an alias or accessor. The field is public and read directly in many places, such as `TextItem`, `TextBlock`, `OptionItem`, `TextLayout`, `NameInputPanel` and `TitleScreen`, so keeping two names would just keep the confusion alive. Since Java has no properties, the rename has to touch every reader in the same pass or the build breaks. That also makes the compiler the checklist: any missed reference fails to compile. I'll also update comments that mention the old name, like the hint-bar note in `TitleScreen` and the band note in `NameInputPanel`, so the prose matches the code.

The insets in this file are the odd case. They use a line height as a horizontal indent, which looks semantically wrong after the rename. Changing them to a different quantity would move the rows, though, and the goal is zero visual change. So I keep the exact arithmetic and only swap the name: `lineHeight / 2` and `lineHeight` as the left inset. Whether these should become a proper horizontal measure is a separate decision. The same goes for integer division and operator order, such as `lineHeight * 2 / 3` and the `(lines.length + 1)` multiplier. I copy them character for character so rounding stays the same.

For verification, the strongest check is that the project compiles with no remaining references to the old field anywhere. Past that, a test should pin layout numbers that depend on the value. One is `TextBlock` height equal to line count times line height plus padding. Another is the `TitleScreen` bar height, which the comment says is 18 for a 14-pixel line with 2-pixel insets. A third is the visible-line count in the bubble routine for a given height. Screens such as scores, best times and name entry should look the same before and after.